A few names in the game code are misleading and slow down anyone reading it. In the canvas class, the local holding the final end-of-animation runnable is named like a boolean, and the setSound parameter has a throwaway-looking name. Related names in the engine and opening screen have the same problem. The names should say what the values are, and behaviour must stay exactly the same.

In stateChange there are two places that build a final Actions.run runnable. One clears the group, the other removes the group from the bottom layer. Each stores it in a local called isEndAction and passes it to GameAction.addAction. The "is" prefix reads like a boolean flag, but the value is an Action, so I'll rename both locals to endAction. Each is local to its own block, so the two can share the name without a clash. In setSound, the parameter isSound2 is only there to avoid clashing with the isSound field. I'll name it isOn, which fits its meaning: one flag that switches both music and sound. The body still assigns the field and then forwards the value to setMusicOpen and setSoundOpen, and the lazy creation of gameSound stays as it is. Renaming a parameter does not change callers, so GameOpen's call to setSound needs no change for this.

These renames go together with others in the same cleanup. In the engine, touchPose becomes firstTicks, since it counts the first play ticks. In the opening screen, the misspelled touchSoundSwith and switchShoundImg are corrected, and their call sites must be updated too. Nothing here changes logic, so there is no new test to add. The check is that the project still compiles and that toggling sound still hides or shows the X image as before.